Several dispatch branches in ComposableLambda3 call the wrong composables with the wrong argument types. The attachment section, the anchored overlay in FieldKt and the users route go through the wrong targets, so recomposing or restarting them can fail on a cast or draw the wrong UI. FieldKt is moving its restart and content lambdas for the overlay and date picker onto this class. Each branch should invoke the composable its caller expects, with matching parameter types.

Right now compose_2 casts its second and third captured values to SectionContent and SectionCallbacks and calls SectionBodyKt.renderSectionBody. compose_15 casts to FieldOptions and FieldStyle and calls FieldKt.renderField. The last branch casts to UsersScreenState and calls UsersScreenKt.renderScreen. Those targets don't match what the callers actually capture. In FieldKt, the restart scope for the overlay will store a ComposableLambda3 holding onDismiss, modifier, placement and properties with tag 15. When that scope re-runs, compose_15 has to re-enter FieldKt.AnchoredOverlay, not renderField. Otherwise the casts of placement and properties fail, or the wrong composable gets recomposed.

I'll point each branch at its real target. compose_2 goes to AttachmentComponents.renderAttachmentSection with ListContent and AttachmentSectionActions. compose_15 goes to FieldKt.AnchoredOverlay with the di2 and uh2 types its signature uses, and I pass the composer cast to cw1. That type is unclear to me, but AnchoredOverlay evidently takes it. The users branch goes to UsersScreenKt.UsersRoute with a UsersViewModel. I keep the changedBits arguments (577, 1, 1) as they are, since only the targets and types are wrong. Picking matching types is better than loosening the casts, because a mismatch should surface at the call site.

FieldKt also constructs this class with tag 12 for the date picker content. That branch still needs a check to confirm it matches what FieldKt captures. Tests should cover three things: forcing a restart of AnchoredOverlay runs without a ClassCastException and keeps its dismiss behaviour; the attachment section recomposes with its content and actions; and the users route receives its view model.